Every screen test that opens a screen from the dashboard has its own way of tapping a tile. Each test class walks the rows and fakes touches slightly differently: some dispatch touches at coordinate 0,0, some only send the up event, and some keep looping after a match. When the tile is missing, most of these tests fail later and in an unclear place. The tests should all tap a dashboard tile the same way, as a finger would, and fail straight away, naming the title, when no tile has it.

In this canteen test, `canteens()` signs in, waits for `Canteen_Last_Update`, and then walks `dashboardItems` from row 1. For each side it compares the title text against the lunch string and dispatches a down and an up at 0,0 on the matching tile. It never stops after a match, and it never complains if nothing matches. Then `AppHost.nextStarted(CanteensActivity.class)` gets whatever was started. The appointments test already has a private `tapTile` that does the job better: it taps at 1,1, returns on the first match, and throws an AssertionError that names the title. The courses, identity-card, messages and news tests each have their own variants.

I'll move that helper into the shared `StandInTest` base as a protected static method and call it here as `tapTile(dashboard, R.string.dashboard_title_lunch)`. That needs the dashboard Activity, not the ListView. I'm not keeping a local copy or building a custom matcher per class, because one helper keeps every test tapping the same way. The helper reads titles with `dashboard.getString` rather than `app.getString`, which should resolve to the same string. After this, `MotionEvent` is no longer used in this file, so its import goes. The `text` helper may still be used elsewhere in the file and needs a check. A test should confirm that tapping Lunch still opens `CanteensActivity`, and that a missing title fails with "No tile …".